LeakCanary in debug builds is gated by its own standalone debug switch, while other per-user checks (admin devices, locked location, special uids) are moving to a single shared uid whitelist. Leak detection should follow that same whitelist, so one place decides which users get developer tooling.

Both installLeakCanary and watchLeak return early unless AppInfoUtils.INSTANCE.isDebug() is true and DebugSwitches.isLeakCanaryEnabled() is true. The project is merging its scattered constants classes. AdminConstants, LocationConstants and SpecialUids checks are all being routed through one uid-whitelist class, and the host and environment classes are being renamed. Keeping a separate debug-switch class only for LeakCanary would leave a second, unrelated way of deciding who gets debug tooling. So I replace the second half of the gate with the whitelist's base-tier user check. I keep the isDebug() guard first, so release builds still skip LeakCanary no matter who is signed in.

The gate must be identical in both methods. Otherwise watchLeak could run for a user where installLeakCanary never set leakWatcher. I still need to search for any other callers of DebugSwitches before deciding whether that class can go away. A test should cover three cases. A release build never installs or watches. A debug build with a non-whitelisted user returns early from both methods. A debug build with a base-tier whitelisted user goes into the try blocks.